In the Tsukuba road map's scene building, several named local settings are declared and then ignored: the water height, the outer line's width and height, and the barrier thickness. The calls beside them repeat the same numbers as literals. This produces unused-variable warnings, and anyone who edits the named value sees nothing change on screen. The named settings should actually drive the drawn water, outer line and walls, with the look left as it is today.

In the water loop, `waterHeight` is set to -0.01f, but `CarUtil.toPolygonArray` receives a literal -0.01f instead. The outer line block strokes its points with `createStrokedPolygonArray(outPoints, 0.2, -0.01f)`. The barrier loop passes 0.2f as the thickness to `CarUtil.addBarrier`. The block probably declares `width`, `height` and `barrierThickness` locals for these, but nothing reads them. So they are dead, and they silently disagree with the real values once someone edits only one side. The same clean-up is going on elsewhere: Kitakobe's stroke calls, Kart's lights, the `CarUtil` leftovers and the `MainLoop` leftovers.

The fix is to pass the existing locals rather than delete them. Deleting would also silence the warnings, but the names document what each number means and give one place to tune it. For the result to stay visually the same, I need to confirm that each local holds exactly the literal it replaces: -0.01f, 0.2 and 0.2f. I also need to check the types. The stroke width is a double and the depth is a float, so `width` and `height` must fit those parameters. The barrier thickness is a float. I also need to check that each name is in scope where it is used. If any of those locals differ from the old literal, the scene would change, and I would need to decide which value is intended.

A test should pin down the geometry. The water polygon vertices should sit at z = -0.01. The outer stroke should be 0.2 wide at depth -0.01. Each barrier from `getBarriers()` should be built with thickness 0.2.